Robolectric tests in this app start the real Application anew for every test, but some process-wide singletons outlive each test because Robolectric does not reset them. Today only the image loader's singleton is cleared between tests. The local broadcast manager, the event bus, and the app's own singletons also carry over from earlier tests. These include the EHR data manager, the audio downloader, the health-record database and profile manager, and the signed-in user. Stale receivers then answer broadcasts and events in later tests, and state from earlier tests leaks in. Tests should each start from a fresh process-like state.

The lifecycle plugin hooks onSetupApplicationState and clears Picasso's static singleton before the next test's Application is created. It loads the class without initializing it and asks Unsafe's shouldBeInitialized whether the class has run its initializer. Only if it has does the plugin null the field, since an initializer may need the main looper, which does not exist yet at this point. That logic is hard-wired to one class and one field name. I turn it into a private clear(className, fieldName) helper and call it for each singleton. Any reflective failure still becomes an IllegalStateException.

The leaking statics are LocalBroadcastManager's mInstance and greenrobot EventBus's defaultInstance. Receivers and subscribers that earlier tests' screens registered stay on those and answer this test's traffic with requests of their own. EHRDataManager and AudioDownloader register with the broadcast manager once, so they have to go along with it, or they would stay bound to a discarded instance. EhrDatabase and ProfileManager hold a database opened once on files that each test replaces. UserAccount.sUser is read once from preferences that are new in each test. Clearing a static from the test side is less invasive than adding reset hooks to app code. The skip for uninitialized classes matters here too, because some of these classes are probably never loaded in a given test. Field names are checked by reflection, so a wrong name throws in any test where its class has been initialized.

Tests that relied on the carried-over state need a look. In DebugToolsTest, the user is now freshly loaded, so the test sets isLoggedIn to false explicitly. It also waits until the login request has actually reached the server before asserting on it. ScreenFlow.clickPay can reset the payment fragment's static lastResponse instead of sleeping. A test should pin down that a receiver from one test no longer fires in the next.